Screen and dimension helpers such as getDimensionPixels and isLargeScreen are reached through DialogHelper, a dialog utility. So adapters that never show a dialog still depend on it. Callers should use these helpers directly from the util package, so dialog code and layout measurement stay separate.

Right now TaskCenterAdapter sets the bottom margin of each TaskTypeView by calling DialogHelper.getDimensionPixels with the llLayout context and R.dimen.dp_34. AchievementAdapter picks its unlock scale by asking DialogHelper.isLargeScreen. Neither adapter has anything to do with dialogs. The helpers are moving to the com.melberix.orimagi_robot.util package: getDimensionPixels becomes a Context extension, and isLargeScreen becomes a top-level function. I'm making it an extension rather than keeping a static-style object because the call reads more naturally as context.getDimensionPixels(id). It also stops pulling in DialogHelper just for a resource lookup.

The behaviour has to stay the same. It is the same dimen resource and the same context, so the margin should come out identical. The large-screen branch still chooses between largePicUnlockScale and smallPicUnlockScale. Other callers of the old DialogHelper methods probably exist elsewhere and need a look so nothing breaks at compile time. A simple check should confirm that the dp_34 margin in pixels and the isLargeScreen result match the old values on a small and a large configuration.